The map view model computes the location button's state through helpers whose names still talk about "navigation state". In fact they produce a LocationButtonState that decides whether the button is hidden, inactive or active. The misleading names make the code harder to read and to change. The helpers should be named for what they return, and the button's behaviour should stay exactly as it is.

Today `currentNavigationState()` returns `LocationButtonState.Hidden` when `quadaRixRepository.currentPosition()` is null. Otherwise it maps `locationServiceRepository.status()` through the `LocationStatus.toNavigationState()` extension. That extension turns `Off` and `Unknown` into `Inactive` and `Available` into `Active`. Both `refreshMapState()` and the state update that sets the venue bounds, search bar and selected floor feed the result into `locationButtonState`. Nothing here is about navigation. The name probably predates the button-state type, and it now misleads anyone reading the code. I rename the function to `currentLocationButtonState()` and the extension to `toLocationButtonState()`. Renaming the target type instead would spread the change into other code. The field and enum names already say what the value means, so the helpers should follow them.

Both helpers are private to this class. The callers are the two places that fill `locationButtonState`, plus the call from one helper to the other, so every call site in this file has to be updated together. I should still search the project for any other use of these names to be sure nothing else depends on them. The logic itself doesn't change: a missing indoor position still hides the button regardless of the service status. No new test is needed. Any existing tests of the button states (Hidden with no position, Inactive for Off and Unknown, Active for Available) should keep passing unchanged.